The Wi-Fi connect step uses dialog code that no longer matches the shared dialog API. It imports DialogParams from the old `dialogs` package. It sets a `button` field that has been renamed. It calls the unclear `Y3` and `U3` methods on the message dialog. The fragment should build, make a non-cancelable info dialog, and close it just as it does now.

The fragment builds a DialogParams with the button message and, when retry is shown, the retry label as a second button. It creates a MessageDialogFragment, makes it non-cancelable with `Y3(false)`, and shows it under the "INFO" tag if it is not already visible. A separate path closes the dialog with `U3()` and clears `infoDialog`, but only if the dialog is visible. The dialog params class now lives in the `dialog` package and its button field is `buttons`. The readable DialogFragment methods are `setCancelable` and `dismiss`. The other setup classes, QrCodeScanFragment, PinAuthFragment and DeviceStatusRunnable, are moving to the same names. They had been using `button` and `dialogButton` on classes from different packages, so this fragment has to follow or it stops compiling.

This is only a rename and import change. I keep the control flow the same, so nothing about when dialogs show or close moves. A dialog that was created but never shown still stays referenced after the close path, as the comment says. I am not changing that here. I should check the rest of the file for any other `Y3`/`U3` calls or old-package imports. A test should check three things. The info dialog is non-cancelable. It has two buttons when retry is on and one when it is off. The close path dismisses a visible dialog and sets `infoDialog` to null.